The bow-aiming minigame's drawing and sound code still uses placeholder parameter names such as paramGraphics and paramInt in drawAim, paint and setSoundLevel. These names say nothing about what the values are and clash with the rest of the project, which uses short conventional names like g for a Graphics context (the road minigame's paint already does). I want these parameters renamed to readable, consistent names so the paint path and the sound setter are easier to scan and maintain. Rendering order, colours, sprite indices and sound behaviour must stay exactly as they are today.

The class draws its scene in paint in a fixed order. It starts with the bow sprite at animation 0 at the origin. If aimVisible is set and GameEngine.hasResult() is false, it draws three aim lines, each three pixels wide, built from three parallel one-pixel drawLine calls. Lines C and B are drawn only when delayC or delayB is at most zero, and line A is always drawn last so it sits on top. After that come the arrow sprite, the bow panel (index 3), the power bar and marker when showPower is set, and drawAim while idle. Then the flying arrow (index 7), the hidden-bow frame (index 8), and the pivot arrow and target. The foreground (index 2) follows, then drawAim again when not idle, and finally GameEngine.paintMarks and GameEngine.drawOverlay. drawAim returns early when bowHidden is set, and otherwise places index 6 at either the pivot or the aim point. setSoundLevel only forwards its argument to GameUtil.setSoundLevel.

None of that is broken. The problem is readability. The Graphics parameter is called paramGraphics and the int is called paramInt, and those names carry no meaning. Elsewhere in the project, for example RoadGame.paint, the convention is already Graphics g, and that class is also dropping opaque names like framesI in favour of frameCount. This file should match.

The scope is deliberately narrow. I will rename paramGraphics to g in both drawAim and paint, and paramInt to level in setSoundLevel. I considered going further by extracting the repeated "draw three offset lines" block into a helper, or collapsing the identical setTranslation/setIndex/paint triples in drawAim. Both would be reasonable later. Doing them now would mix a behavioural refactor into a pure rename and make review harder, because each call's order matters for layering. So every statement stays as it is and only the identifier changes.

There are edge cases to watch. The paint method must keep its exact signature, public final void paint, because it probably overrides a base-class method. Renaming a parameter does not affect overriding, but I should not touch the modifiers. The same applies to setSoundLevel, which is probably part of a shared interface. Inside each method I need to replace every reference, including the arguments passed to drawAim, GameEngine.paintMarks and GameEngine.drawOverlay, or the file will not compile. I also have to make sure g does not shadow a field of the same name. I will check that the class has no field called g or level. If one exists, the rename could silently change which value is read.

No other file needs to change, since parameter names are not part of any call site. The existing comments above drawAim and paint describe behaviour rather than parameter names, so they stay valid. I will reread them anyway to confirm none of them mentions paramGraphics.

Because the behaviour is meant to be identical, a test only has to pin down the draw sequence and the sound call. With a recording Graphics and sprite stubs, paint should produce the same sequence of setColor, drawLine and sprite paint calls as before in each state. Those states are idle versus not idle, showPower on and off, bowHidden on and off, delayB and delayC above zero versus at or below zero, and hasResult true versus false. A second check is that setSoundLevel passes its value through to GameUtil unchanged. Beyond that, a clean compile is the main evidence that the rename is complete.